The in-app alert flow does not line up with the current AlertManager and UserProfileRepository. When a user taps an alert button, the shown alert should still be recorded as seen on the stored user profile, with analytics always supplied, so that the alert is not shown again.

ShowAlertsCoroutine gets the profile through alertManager.getUserProfileRepository().getProfile().getValue(). But AlertManager is Java, and userProfileRepository is a public final field on it, not a getter, so from Kotlin I read it as a property. The repository's live data is exposed as resultLiveData, which AlertManager's own filtering also reads. I will go through resultLiveData.value instead of getProfile(). getProfile() now returns the plain profile, so calling .getValue() on it would not work, and reading the live data keeps both paths on the same source. The existing UserProfile? cast and the safe call stay as they are, so when no profile is loaded nothing is marked and nothing crashes.

Analytics becomes non-nullable. AlertManager.loadAlerts already takes it as @NotNull and passes it straight into the constructor, so a nullable parameter only weakens what markInAppAlertAsSeen receives. AlertManager now builds the coroutine with seven arguments and calls run(continuation), and that call probably needs a check against this class. A test should confirm three things: tapping a button marks the alert's id as seen on the profile, the remaining list still drops only the first matching alert, and a null profile is handled without error.